When a topic search item receives new content or a new keyword several times before its first layout completes, as happens when a list item is rebound quickly, the highlighted text for the latest call may never be shown. The item should always end up displaying the most recent content with the most recent keyword highlighted.

Right now, when a layout is already pending, a later call returns early and adds no new listener. The pendingText and pendingKeyword fields probably still take the new values before that check. The one listener that exists captures contentSnapshot and keyword from the first call. When it fires and its layout condition passes, it removes itself, clears layoutPending, and calls setHighlightedContent only if the pending values still match that snapshot. So once a second call has replaced them, the check fails and nothing is applied. No other listener is waiting, so the latest values are dropped and the view keeps stale or empty text.

Adding a listener per call would stack up listeners. Keeping one listener that reads pendingText and pendingKeyword when it fires is simpler and always applies the newest values. I only change what happens once the existing layout condition passes. A test should call the setter twice before layout and check that the second content and keyword are what end up highlighted.